The popular-area picker bottom sheet for space rental does not build together with the rest of the space module. Other screens in the module now use the Hilt-generated base classes, the property style for filling GTM events, and the setter call for keeping view holders out of the recycle pool, and this dialog still uses the older forms. Bring it in line so the module compiles. Its behaviour must not change: same GTM events and values, same area callback, same non-recycled rows.

The dialog is annotated with @AndroidEntryPoint but extends VMBottomSheetDialog directly. Its sibling screens, such as SpaceVoucherBottomSheetDialog, SpaceHomeFragment and the new SpaceAreaActivity, extend the Hilt_ generated class. So I change this one to extend Hilt_SpaceLocationSelectBottomSheetDialog and keep the same type arguments and the DialogSelectLocationBinding::inflate argument. The generated class probably carries the VMBottomSheetDialog parent, so viewModel, onBackPress and onViewCreated should stay as they are. I still need to check that the generated class keeps the generic signature.

The sendGTM blocks call setTitle, setTap and setTapAft on the receiver. Elsewhere (BannerListAdapter, LocationCategoryTapGtm, SpaceAreaActivity) the same kind of receiver is filled by assigning title, tap, tapAft, itemIndex and similar fields. The properties object is probably now a Kotlin type with those as mutable properties, and the setter calls are probably no longer available. I switch all three call sites to assignment: onViewCreated, onBackPress and the row click. The strings and values stay exactly the same, including "인기지역 선택", viewModel.locationName and item.name. Any other sendGTM caller still using setters needs a look too.

`holder.isRecyclable = false` is wrong for RecyclerView.ViewHolder. The setter is setIsRecyclable(boolean), and that does not pair with isRecyclable() into a writable Kotlin property. So I call setIsRecyclable(false) directly, the same fix the voucher sheet needs. The intent is unchanged: each row keeps its own holder so an old click listener cannot fire on a reused view.

There is no logic change here, so the build is the main check. A worthwhile test is that a row click still sends VH_SI_16 with the old and new area names and then calls dismissListener with that row's area.